When the adapter's data is replaced with a shorter list, the stored selected position can point past the end of the new data. The next selection, whether made programmatically through setDefaultSelectedPosition or by a click, then tries to clear an item that no longer exists. Selecting should keep working after the data shrinks.

Today both setDefaultSelectedPosition and the click handler treat mSelectedPosition as valid whenever it is not -1 (or not RecyclerView.NO_POSITION). They call getItem on it to clear the old row's selected flag. Nothing resets mSelectedPosition when the data is swapped, so after a shorter list arrives the old index can be at or beyond getItemCount(). The existing null check on the returned item only helps if getItem returns null for an out-of-range index. I still need to check whether it throws instead, and it probably does if it indexes straight into a list.

The smallest fix is to treat an out-of-range previous position as "nothing to clear." I'll add a check that it is below getItemCount() in both places. After that the new item is still marked and the listener still fires. I could reset the selection whenever data is set, but that would mean touching the base adapter's data methods. Guarding at the point of use covers every way the data can change. I'll update the doc comment and add a short comment at the click site. A test should select a high index, replace the data with a shorter list, then select a valid index. It should check that nothing crashes, that only the new item is selected, and that the listener is called.